The swipe listener used by the calendar dialog refers to its collaborators through short, unclear names: a touch-listener interface called t_2, a callback type l_2 invoked through m, a null-check helper r_2.f, and overrides named a, c and e. None of these match the public RecyclerView or Kotlin standard library API. The code cannot be read or checked against real documentation, and it will not build against the actual libraries. The listener should implement the real RecyclerView item-touch interface and take an ordinary Kotlin function callback. Its swipe behaviour must stay exactly as it is today.

Right now SwipeTouchListener implements RecyclerView.t_2 and overrides a, c and e. From the parameters, a takes the RecyclerView and MotionEvent and returns handleMotionEvent's result, c takes the same pair and only null-checks them, and e takes a boolean. Those shapes line up with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent on RecyclerView.OnItemTouchListener. The l_2 field is called with one SwipeDirection argument through m, which is the shape of a Function1 called through invoke. r_2.f takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter.

The fix is to rename these to the real types and methods and change nothing else. I don't want to rewrite this as a GestureDetector or add a custom callback interface. The dialog and the other calendar classes are moving to the same standard names: Intrinsics, kotlin.Pair, Function3 and Function4, and the real adapter and ViewPager2 callback methods. A Function1 callback therefore fits how the dialog builds this listener. The dialog code still needs a look to confirm that its lambda has the matching arity.

The @Override annotations are the main guard. Each renamed method must match the interface signature exactly, or the compiler will flag it. onTouchEvent keeps its two null checks. onRequestDisallowInterceptTouchEvent stays empty. The constructor still checks under the name "onSwipeDirectionChanged". handleMotionEvent keeps its threshold logic unchanged. It reports SWIPE_RIGHT when deltaX > 30, reports SWIPE_LEFT when deltaX < -30, and returns false in every branch, so the event is never consumed. The existing comment already says the callback can fire on every move event past the threshold. This change leaves that as it is.

A test should drive onInterceptTouchEvent with synthetic down and move events. It should check that the result is always false, and that the Function1 gets SWIPE_RIGHT for a move more than 30 to the right and SWIPE_LEFT for one more than 30 to the left. A move within that band should not invoke it. A test should also check that passing null to the constructor throws and names "onSwipeDirectionChanged".